The adapter that shows the picture-puzzle pieces uses unclear names. The backing list is called mPLists, the constructor parameter is PLists with a capital first letter, and in the bind method a local variable has the same name as its class, PicturePuzzleBean. This makes the move and solved-check logic harder to read and easy to confuse with static calls on the class. I want the names to say what they hold, the pieces of the puzzle, and to follow normal Java naming. Nothing the adapter does should change: not drag reordering, not cell heights, not the solved check.

The adapter keeps its data in a final field mPLists, which it receives through a constructor parameter named PLists. onBindViewHolder fetches an element into a local named PicturePuzzleBean, so that name hides the type of the same name. The method then sets the bitmap and picks a cell height of 480 when the list has four entries and 320 otherwise. getItemCount returns the list size. The move method swaps neighbours step by step toward the target and then calls notifyItemMoved. The solved check joins each piece's getIndex in list order and compares the result with "123", "1234" or "123456". None of this is wrong. The only problem is that the names are unclear and, for the parameter and the local, break Java conventions.

I want a plain rename that changes no behaviour. The field becomes mPieces, which keeps the m prefix that this class already uses. The constructor parameter becomes pieces and the local becomes piece. I am not restructuring anything while renaming. The string concatenation, the hard-coded solved strings, the "---SSS" log line and the size-based height rule all stay exactly as they are, because mixing logic changes into a rename would make review harder. The comments that describe the move semantics and the solved condition remain accurate after the rename.

Every use of the field has to move with it: the bind method, getItemCount, both swap loops in the move method, and the loop in the solved check. Because the field is private and the constructor takes a parameter by position, callers that build the adapter should be unaffected. Still, I should search the project for any other reference to mPLists or PLists. The other files in this change probably need the same kind of look.

Existing tests should pass unchanged. If there are none, a small test is worth having. It should check that moving an item from 0 to 2 on [a,b,c] gives [b,c,a]. It should check that the solved check returns true for pieces indexed 1 to 4 in order and false for any other order. That pins the behaviour the rename must preserve.